In MeFragment, the network callback and setData both use the bare name `t` for the raw response string. The callback also names a single parsed SelfStudyProjectBean as though it were a plural collection. These names make the code harder to read. Clearer names are wanted, and behaviour must stay exactly the same.

In the response callback, once the code confirms HTTP_OK, it reads the body into a string called `t`. It parses that string into one SelfStudyProjectBean, stored in a variable called `selfStudyProjectBeans`, and then pulls out the DataDTO. The plural name suggests a list, but the value is a single bean. In setData the parameter is also `t`. That method compares it against "no", parses it into a MeDataBean and saves the user info. A one-letter name makes it unclear that this is the raw JSON or status string.

I am renaming only. In the callback, `t` becomes `body` and the bean becomes `selfStudyProjectBean`. In setData, the parameter becomes `result`, and every use in that method follows it. setData is an override of a view-interface method, so the parameter name does not affect callers or the signature. Nothing else has to change. I am leaving the logic alone, including that setData carries on parsing after showing the failure toast. Tests need nothing new; existing behaviour should be identical.